In the live chat message list, a message whose type isn't handled shows the name and text of whichever message was formatted before it. Each message, unknown types included, should be formatted only from its own data, so the chat never shows misattributed content.

Right now the formatting pass in LivingChatPresenter declares nameSpan and contentSpan once, outside the loop over messageList. It skips messages that already have spanned content or a summary. For the rest, it looks up the user and switches on msg.getType(). When a type has no matching case, neither variable is reassigned. Whatever spans the previous message left in them are then probably attached to this message. The comment above the declarations even names this carry-over, but it is a bug, not a wanted behaviour.

The fix is to move both declarations inside the loop, after the skip check, so every iteration starts from null and an unhandled type ends up with no spans. I'll still need to check that the code after the switch copes with null spans, both where it stores them on the message and where it rebuilds the visible list, so that an unknown message is left out or shown blank instead of crashing. A test should put a known-type message and then an unknown-type one through this pass and check that the second message gets no spans.